While waiting for a car booking call, the elapsed-time counter already jumps ahead by one second the moment the timer starts, so the displayed waiting time always runs a second high. It should begin at the real starting value and advance only once each real second has passed.

The countdown timer in CheckCarBookingViewModel ticks every 1000 ms and, in onTick, adds 1000 to ref.element, which tracks elapsed time counting up while the timer counts down toward the timeout. Android's CountDownTimer fires onTick immediately when start() is called, before any interval has passed. That first call therefore adds a second that hasn't elapsed, and the seconds derived from nowAlreadyAllSecond start off by one.

I want to skip just the first onTick. A boolean field set to true and cleared on the first call keeps the rest of onTick unchanged. I'm not comparing millisUntilFinished against millisInFuture because tick timing jitters, so an exact match is unreliable. onFinish stays as is, and the timeout toast and TableResultCallback post are unaffected. Because the flag lives on the timer instance, a newly created timer starts fresh. A test should check that starting the timer leaves ref.element unchanged and that each later tick adds exactly 1000.